The shared list of short-link destination URLs is named with a misspelling, shortlinkdestiontion. Readers of the Home, Webview and test code keep tripping over it, and it is hard to search for. It should be spelled correctly everywhere it is used. Behaviour must not change.

The top-level mutable list shortlinkdestiontion is filled by the Home listener on "shortlinkdestn", using keys "1" and "2" at indices 0 and 1. Webview reads both entries to decide whether the current URL starts the reward timer. HomeTest clears the list and asserts its contents. Because the misspelled name is a top-level declaration, renaming it means updating every reference: Home's listener and its println calls, the two startsWith checks in Webview, and the clear() and assertEquals calls in homeDestroyedStopsItsTimerAndListeners. Other references probably need a project-wide search so nothing is left behind that would fail to compile. While I am in these files I am also tidying other unclear local names, such as progDailog, cp and nextName, with no change in logic.

The test itself should not change in meaning. After destroy, writing "https://c.example/" to "shortlinkdestn/1" must leave the list at exactly the a.example and b.example entries. Any "Timer" threads started during setup must also end within the join timeout. It only needs the new identifier so it keeps compiling against the renamed global.